Setting a person's name that ends with a space, such as "ANA ", crashes with an array index error instead of being accepted. Such a name should keep the first word as the first name and leave the second name empty, both when the body is built and through setPrsPriNom.

Both places that split the name check `name.contains(" ")` and then read `parts[0]` and `parts[1]` from `name.split(" ")`. The single-argument split drops trailing empty strings. So "ANA " yields only ["ANA"], and reading `parts[1]` throws. Inner gaps already work. "ANA  MARIA" gives an empty middle element, which matches the existing comment that two adjacent spaces give an empty second name. Passing a limit of -1 keeps trailing empties, so "ANA " becomes ["ANA", ""]. That sets PrsSegNom to an empty string, consistent with the double-space case.

I could guard on `parts.length` or trim the name instead. But trimming would change how leading spaces behave, and a length check duplicates logic in both places. The -1 limit is the smallest fix and should be applied to both splits.

A leading space still gives an empty PrsPriNom, and that stays as it is. Tests should pin down that "ANA " gives "ANA" and "", that "ANA MARIA LUZ" still gives "ANA" and "MARIA", and that "ANA  MARIA" gives "ANA" and "".